The controller constructors name the same arguments differently. The page layout manager is `dm` in HeaderController, `pm` in BlankPageController and `ctrl` in BodyController, and the module value object is sometimes `dvo`. That makes the hierarchy harder to read. Give them consistent, descriptive names across the controllers, with no change in behaviour.

HeaderController's constructor takes `dvo` and `dm`. It passes both to the MobyController super constructor, then calls `dm.newInstance(activity.getContext())` to build the element container, which it adds to the base view with MATCH_PARENT layout params. `dm` says nothing about its role, and sibling controllers use `pm` and `ctrl` for the same PageLayoutManager. BodyController already calls its value object `moduleVo`, so I adopt `moduleVo` and `viewManager` as the shared names. `viewManager` fits because the object's job here is producing the container ViewGroup.

This is a pure parameter rename. Only the constructor signature, the super call and the `newInstance` call change. The container creation, the `addView` call and the comment about the container existing before draw stay as they are. Java callers bind by position, so no call sites change. BlankPageController and BodyController get the same rename so the set stays consistent. No new tests are needed; existing construction tests should still pass unchanged.